The prefix and address watchers colour their fields with raw integers such as -65536 and -16777216, so a reader has to know or look up that these mean red and black. The validation feedback colours should read plainly as named colours, with the visible behaviour unchanged.

In PrefixWatcher, afterTextChanged parses the prefix. If the prefix is negative and the field is not empty, it turns maskEdit red. On the subnet tab (kind 3) it then hides resultTable. A valid prefix turns the field black. The colours are written as -65536 and -16777216, which are the packed ARGB values of opaque red and opaque black. Color.RED and Color.BLACK are the same ints, so switching to the Android constants changes nothing at runtime and only makes the intent obvious. I need the android.graphics.Color import.

The same magic numbers sit in AddressWatcher, so I replace them there too and drop the comment that explained them. While I'm in those files I rename the misleading fragmentManagerHost locals and doc mentions to VlsmFragment wording. KeyAdvanceListener's bare 158 also becomes KeyEvent.KEYCODE_NUMPAD_DOT. A test could check that an invalid prefix still yields red text and a valid one black text.